Tapping the version row, or running an update check, makes a network request on the UI thread, so the app freezes until the server answers. The check should run in the background and show its dialog once the answer arrives, and the tests should still cover it.

Today `UpdateManager.checkUpdateInfo` and the version row in `MainMoreActivity` call `getVersionFromRemote` on the calling thread. The other files move that request onto a new thread and post the result back through `mHandler` or `runOnUiThread`. After that change, a test that clicks and then reads `ShadowAlertDialog.getLatestAlertDialog()` right away gets null. The dialog only appears once the worker thread finishes and the Robolectric main looper runs the posted runnable.

`UpdateManagerTest` already has an inline loop for the install intent: sleep 100 ms, call `idle(0)`, and retry up to 50 times. Rather than copy that loop into each test, I'm putting it in `AppTestBase` as a generic `await(Supplier<T>)`. It returns the first non-null value, or null after about 5 s. Tests can then first assert that nothing shows yet, and then await the dialog. A negative case such as "no answer shows nothing" cannot use `await`, because it would just time out. Those tests need a fixed sleep and then an idle before asserting null.